A few things in the game screen misbehave when the network is unreliable or the game ends. If the latency check fails, nothing happens and the game state never loads. When the server answers an error with a JSON body, several requests fail silently, with no error toast and no cleanup. Restarting a countdown leaves the earlier one running, so two timers fight over the same label. Each poll that reports the game as finished schedules the interstitial or ranking again. Every failure should be reported, only one countdown should run, and the ranking should open once.

In PlayActivity, several problems share one cause: code that runs more than once, or fails, has no guard. createCountDownTimer overwrites aux_timer with a new CountDownTimer, and its comment says only the latest one can be cancelled. The earlier timer keeps ticking and writing to its TextView, so a label can flicker between two counts or be reset by a stale onFinish. I cancel aux_timer first when it is not null. That keeps the "replace" behaviour callers expect and means there is only ever one writer. A null check covers the first call.

The latency handler's byte[] onFailure is empty. Its onSuccess probably takes latency from latency_start and goes on to load the state, so a failed ping stalls the screen. I considered a separate load call, but reusing onSuccess keeps one path. I set latency_start to the current time first, so the measured latency is close to zero and the discard clock is not shortened by a number we never measured. responseBody may be null here, so I still need to check that onSuccess does not assume a body.

Several JSON response handlers only override the String variant of onFailure, which cancels dialogs and shows data_server_error. When the server returns an error whose body parses as JSON, the library probably calls the Throwable/JSONObject overload instead, and that default does nothing visible. Rather than copying the toast logic into each handler, I override that overload to forward to the existing String variant, passing String.valueOf(res) so a null body becomes "null" instead of throwing. The same gap exists in the polling handlers of WaitingGameActivity and WaitingTournamentGameActivity, so they get the same forwarding. Their hasGameStarted also opens a new ProgressDialog on every poll, which leaks the earlier one if it was not answered. I cancel any open dialog before showing the next, and dismiss it in onDestroy. In the tournament list, entries beyond the new response length are kept forever, so players who left stay listed. I trim the list to the response length after updating it.

For the end of the game, the finished branch after sort_players_by_points shows the interstitial or starts the 4-second java.util.Timer that opens the ranking. Because the state is re-fetched repeatedly, each finished response does this again. I add a rankingScheduled field and set it the first time the branch runs. A field on the activity is enough here, since a fresh activity starts a fresh game. Resetting it is not needed unless the same activity is ever reused for a rematch, which I should check.

Tests should cover these cases. Two consecutive createCountDownTimer calls should leave only the second updating the label. A failed latency request should still lead to a state load. A JSON error body should produce the toast. Two finished responses should open the ranking or interstitial exactly once. In the tournament screen, a shorter poll response should shrink the list.